The remote menu builder data source does not compile. It imports a data source interface from a package that does not exist, and it reads the version header through unclear calls on the response. The menu pages and their version need to load from the backend again so the menu screens can be built.

RemoteMenuBuilderDataSourceImpl implements MenuBuilderDataSource, but it imports that interface from menubuilder, where nothing defines it. getMenuBuilderVersion calls deleteMenuPages() on MenuPageApi and then reads the "version" header through .e().d("version"). Those calls are unclear and probably do not resolve against the Retrofit Response API. I am defining the interface in app.data.source with exactly the two members this class overrides, getMenuBuilderVersion and getMenuPages, and pointing the import there. I am also rewriting the header read as headers()["version"], which is the standard Response lookup. I keep the !! and toFloat() as they are. The method still throws when the header is missing or does not parse as a float, as its comment says.

Other parts have to line up. The repository implementation needs to depend on the same interface. Moshi needs a reader for the sealed schemaData, or getMenuPages will fail to parse. The name deleteMenuPages looks odd for a version read, so I should check that it is really the request that returns the version header. A test should fake a response with "version" set to a float string and check the parsed value. It should also check that a missing or non-numeric header throws.